The binding's inflate factory runs a preliminary call on WindowInsetsCompatImpl before inflating, which is unclear and inconsistent with data binding conventions. Inflation should run the data binding default-component lookup instead, consistently across all generated binding classes.

Today ViewLiveProfileBackgroundBinding.inflate calls WindowInsetsCompatImpl.write() and discards the result, then hands off to BindingBase.inflateBinding with attachToParent true and a null component. It is unclear what that window-insets call is for. Inflate factories in other bindings probably follow the data binding pattern of fetching the default component first, and some already call WindowInsetsCompatImpl.getDefaultComponent() here. I want every inflate path to make that lookup through DataBindingUtil.getDefaultComponent(), with its result discarded as the old call's was. I would not rename to WindowInsetsCompatImpl.getDefaultComponent(), because the intent is the data binding utility, not a window-insets helper.

This file only needs the androidx.databinding.DataBindingUtil import and the one-line swap. The layout, parent and attach flag stay as they are. The same edit applies to the sibling bindings, including the ones that already used getDefaultComponent. A test should inflate this binding into a parent and check that the root is attached and the cast to ViewLiveProfileBackgroundBinding succeeds.